NewCallFragment still refers to RxJava through short, meaningless names: a `k` class, an `l` emitter, and calls such as `.Q`, `.F`, `.N` and `emitter.c(true)`. It cannot be read or reviewed, and it drifts from the other fragments that are moving to the standard `io.reactivex` API. The contact-number refresh on selecting a search result should use the readable RxJava and RxAndroid names. Behaviour must not change.

When a result is selected and it is a ContactNumbers, the fragment builds an observable from `refreshContactInfo`. That method loads the work and home numbers through ContactLookup, stores them on `contactInfo`, then emits true and completes. The chain subscribes on one scheduler, observes on another, and delivers to `onContactInfoRefreshed`, ignoring errors. The meaning is hidden behind `k.l`, `.Q`, `.F`, `.N` and scheduler holders like `c.a.c0.a_2.a()` and `c.a.v.b.a_2.c()`. Going by the other fragments being converted, `c.a.c0` is the Schedulers package and `c.a.v.b` is AndroidSchedulers. So this is probably `Observable.create`, then `subscribeOn` a background scheduler, then `observeOn` the Android main thread, then `subscribe`. I map the background one to `Schedulers.computation()` and the observer side to `AndroidSchedulers.mainThread()`. That mapping is an inference worth confirming before I rely on it.

The emitter parameter becomes `ObservableEmitter`, with `onNext(true)` in place of `c(true)`. `onComplete` already carries its real name. I keep the empty error handler so a failed lookup still does nothing. The RxJava 2 and RxAndroid dependencies need a check that they resolve under `io.reactivex`. To test it, selecting a ContactNumbers result should fill in the work and personal numbers and call `onContactInfoRefreshed` on the main thread.